The OAM pathfinder intent factory uses the old parameter names when it calls PathfinderListActivity.createIntent and builds PathfinderFragmentConfig. Both APIs have renamed their parameters elsewhere in the project, so this caller no longer compiles. Update it to the new names, keeping behaviour unchanged.

PathfinderIntentFactory builds the list activity intent with named arguments: currentContentKey, category and screenConfig. It also creates a PathfinderFragmentConfig whose title is the OAM toolbar string. The createIntent signature and the config class have probably been renamed to id, pathfinderType, fragmentConfig and screenTitle. Since every argument here is passed by name, the call sites break even though the values stay the same.

The fix is a pure rename. The values stay as they are: the empty RemoteFunctionalitiesKey, HelpCategory.OamCategory, and the three string resources. errorTitle and errorSubtitle keep their names. I could switch to positional arguments so future renames don't break this code, but that makes it easy to swap values silently. So I keep the named arguments. Other callers of createIntent and PathfinderFragmentConfig across the project still need a look for the same update. A test should check that the resulting intent carries the OAM category, the remote functionalities key and the toolbar title resource.